The video progress bar's drag thumb can stay shown and the position can fail to settle when a touch gesture is cancelled, for example when a parent view takes over the touch. Loading bitmaps also opens a resource stream that is never closed. Cancelled drags should end cleanly, and bitmap loading should not leak streams.

In getBitmap I only need the resource's density to fill opts.inTargetDensity. Right now I get it by calling openRawResource(id, value), which opens an InputStream and throws it away without closing it. That leaks a stream on every bitmap load. getValue(id, value, true) fills the same TypedValue, resolving references, and opens no stream at all. I could wrap the stream in a close instead, but there is no reason to open it when I never read from it.

In the touch handler, ACTION_UP clears isShowBitmap, computes the final position from event.getX() scaled by width/1000.0, and invalidates. ACTION_CANCEL is not handled, so a cancelled drag leaves the thumb bitmap showing. I'll let CANCEL fall through into the UP branch. Whatever else that branch does afterwards probably runs for a cancel as well, and I should check that this is acceptable. A cancel's X may not be meaningful, but clamping or ignoring it would need more thought. A test should send DOWN, MOVE, then CANCEL and check that isShowBitmap is false.